Search in the content search screen misbehaves when requests overlap or fail. Typing quickly can let an older query's results arrive after a newer one and replace them. Clearing the field can let a pending search paint results over the categories. When a search page or a category's lessons fail to load, the screen gets no signal: the loading indicator or progress stays up, and paging can skip a page. Failures should reach the screen, and only the latest search should show its results.

Today SearchPresenter.search subscribes to contentsController.search and keeps nothing, so every request runs to completion and its answer reaches setContents or updateContent, whichever finishes last. The error path only calls onFailure, which just logs. getLesson works the same way. So the fragment has no way to hide its loading view or progress after a failure. The fragment also bumps page before asking, so one failed page request leaves the counter advanced past a page that never arrived.

I'll keep the Subscription from search in a field. A new search unsubscribes the previous one first. Rx unsubscription is the cheapest way to drop a stale answer, and comparing queries when the answer arrives would need more state. I'll also expose cancelSearch so the fragment can drop a pending search when the text is cleared and it shows the categories again. Error handlers still log through onFailure, and now they also call new SearchView callbacks, failureSearch and failureLesson. onFailure stays the plain logger, with its doc updated. On the fragment side, the scroll listener requests page + 1 and skips the request while loadingView is visible. updateContent increments page only when a page actually arrives, so a failed page is asked for again. failureLesson hides the progress, and failureSearch will probably hide the loading view.

Edge cases: unsubscribing a finished or null subscription is harmless. A page-2 request is also cancelled by a new page-1 search, which is what I want. Tests should check these things. A second search before the first returns delivers only the second result. cancelSearch prevents any view callback. An error calls failureSearch or failureLesson exactly once. page advances only on a successful updateContent.